The print settings state for kitchen labels is out of step with the rest of the app. It reads text-field contents through internal-looking fields such as `value.text`, and sibling screens use their own variants (`input.text`, `details.text`), so reading the typed text is not uniform and may not build. The preset label size is held in its own enum instead of the label size type the print configuration UI already uses. I want this state to read text the standard way and to store the shared preset size type. Today's limits must not change: name capped at 30, digit-only width and height capped at 4, and choosing Custom keeps the typed sizes.

This class holds the print settings form state in snapshot-backed `MutableState`s: a name field, printer type, logo and date flags, a preset size, width and height text with their errors, a category scope and paper sizes. The name, width and height fields are `TextFieldValue`s. `getName`, `setName`, `setWidthText` and `setHeightText` all get the string by reaching into `value.value.text`. Other files reach the same string through `input.text` or `details.text`. Three different field paths for one property cannot all be right, so I treat every one of them as wrong and read the text through `getText()`, the accessor Compose provides on `TextFieldValue`.

The preset size is typed as `LabelSizeMode`, which defaults to `Size40x30`. `setPresetSize` compares it against `Custom` to decide whether to clear the typed width and height. The print configuration UI models the same choice as `LabelSizeUi` in its config state package. Keeping a parallel enum here means whoever passes a preset in has to convert between the two. I plan to type `presetSize`, `setPresetSize` and the default against `LabelSizeUi` directly. I still need to confirm that `LabelSizeUi` has both `Size40x30` and `Custom` constants, and that they mean what the old ones meant.

The obvious alternative is to map between the two enums at the boundary. That would keep two sources of truth and a conversion nobody needs, so I am not doing it. For the same reason I am not copying the field-path style of neighbouring files: replacing `.value.text` with `.input.text` would just swap one unsupported path for another.

While I am here, I will import `ComposeUiJvm` instead of writing `app.compose.ComposeUiJvm` inline at every `TextFieldValue_init$default` and `TextFieldValue_copy_3r_uNRQ$default` call. I will also move the `TextFieldValue` import down with the other imports. The arguments and masks must not move. The copies in `setName`, `setWidthText` and `setHeightText` use mask 6, which keeps the incoming selection and composition. The copy that writes both sizes sets the cursor to the end via `TextRange(length, length)` with mask 4. `resetSizes` clears both texts with mask 6 and nulls both errors.

There are edge cases to keep intact. `setName` truncates to 30 characters with `take`. The width and height setters keep only characters that pass `Character.isDigit`, which also accepts non-ASCII digits, so input with no digits becomes empty, and then they truncate to 4. Choosing any preset other than Custom calls `resetSizes`; choosing Custom keeps what was typed. Because only the type of the preset changes, the comparison against `Custom` must carry over exactly. The derived states built from `PrinterTypeSupplier` probably read `presetSize`, so I need to check their casts and switches when its type changes.

Other places move along with this class. The `TorraTixEditFormState`, `DetailContent` and `ScreenActionLambda` files get the same `ComposeUiJvm` import tidy-up, and the latter two switch to `getText()`. In `ScreenActionLambda`, the customer setters on the reserve and table detail invoices change from `set` to `setValue`. Every caller of `setPresetSize` or `getPresetSize` has to pass or expect `LabelSizeUi`; I still need to find those callers across the project. Tests should pin down the following:
- `setName` with 40 characters keeps 30.
- `setWidthText("1a2b3")` yields "123".
- Five digits are cut to four.
- Setting a non-Custom preset empties width and height and clears their errors.
- Setting Custom leaves them as they were.
- The default preset is `Size40x30`.